The USB music fragments carry casts that do nothing, such as casting getActivity() to Activity before calling getLayoutInflater(), and casting media-list items to UsbMediaItem. These add noise and draw IDE warnings. Remove them without changing any behaviour.

In UsbAlbumSongListFragment's handler, the loading popup's view is inflated through ((Activity) getActivity()).getLayoutInflater(). That cast adds nothing. getActivity() already returns an Activity subtype, and getLayoutInflater() is available on it. The sibling UsbSearchFileFragment has the same pattern: a LayoutInflater cast around getLayoutInflater(), and UsbMediaItem casts on elements from getMediatiemlist() and on a song variable. Those casts only compile cleanly as no-ops if the list is probably typed as UsbMediaItem and the variable is declared that way. I should confirm both declarations before dropping the casts.

Dropping a redundant cast leaves bytecode and runtime behaviour unchanged. The isLoadLargeFolder guard, the inflate call and the PopupWindow construction stay as they are. Because nothing observable changes, no new test is needed. The check is that the project compiles without new warnings and that the large-folder loading popup still appears and dismisses as before.